The comment avatar loading in the comment adapter calls Glide and RoundedBitmapDrawable through short, unclear names such as `g(t1.j_2.c)`, `d()` and `e(true)`. Nobody can tell what those calls do, and they break whenever the library changes. The code should use the libraries' public, readable API while keeping the same circular, centre-cropped, disk-cached avatar.

Today the comment row loads `item.imageUrl` twice. The first request goes straight into `holder.imageView` with a caching option passed through `g(t1.j_2.c)`. The second is a bitmap request that calls `d()`, then `g(...)`, and lands in a `BitmapImageViewTarget`. Its `setResource` wraps the bitmap in a `RoundedBitmapDrawable` and calls `e(true)`. These names are unreadable and probably tie the code to one internal build of the libraries. In context, `d()` reads as `centerCrop()` and `e(true)` as `setCircular(true)`. The `g(...)` call sets the disk cache strategy, and `DiskCacheStrategy.DATA` matches what `ItemListAdapter` now uses in place of `DiskCacheStrategy.c`.

I am swapping each call for its public name and keeping the casts and the double-load structure as they are, so behaviour should not change. Other fragments and adapters need the same renames for loaders, dialog builders, fragment transactions and the wheel adapters. A check should confirm that avatars still render circular and centre-cropped, and that images come from the data disk cache.